Several public methods on the note editor view have names that misdescribe what they do, and callers get misled. startTextSearch() actually toggles the search bar, so calling it a second time hides it. deleteMemo() moves the note to the trash instead of deleting it. getIMM() is an opaque abbreviation. The local flag in save() is called needSave even though it records whether a save happened. I want these names to say what the code really does, and the callers updated to match. Behaviour must not change. This matters so that the delete-confirm and search code reads correctly.

The editor view's method names contradict their bodies. startTextSearch() only calls getTextSearcher().toggle(), which means a second call closes the search instead of starting it. The name should be toggleTextSearch. deleteMemo() calls NoteDatabase.peekInstance().trashNote(memo), so trashMemo is the accurate name. That distinction matters if a real permanent delete is ever added. getIMM() just fetches the system InputMethodManager, and I'd rather spell it out as getInputMethodManager. In save(), needSave is assigned after the update has already run and is then returned as the result. It really means "saved", so I'm renaming the local to match.

I'm renaming rather than changing behaviour. For example, I could make startTextSearch only open the bar, but the grid's search button probably relies on the toggle, so I keep the semantics and fix the name. I'm not keeping deprecated aliases either. These are internal callers and should all move over at once. The known call sites are SearchBar, which shows the soft keyboard through the editor. DeleteConfirmListener trashes the memo before finish(), and its comment about widget updates still holds. In OperateGridView the search case needs updating, and I'll also rename its private toggleWritingMode(boolean) to setWritingMode. That method takes an explicit value and persists it, and the inversion happens at the call site through !isWritingMode(), so "set" is the honest name there too. The showKeyboard paths and hideKeyboard inside the view switch to the new getter. Any other callers of the old names still need a search across the project before I compile.

Nothing observable changes, so tests only need to pin behaviour down. Calling toggleTextSearch twice should return the bar to hidden. trashMemo should leave the note in the trash rather than remove it. save() should return true only when isModified() was true, and false otherwise.